Tapping a day tile in the workout editor's day strip goes through a bus instance that each view holder gets by injection. The tap should instead reach the presenter through one shared, app-wide stream of day clicks, matching how "+ day" taps are delivered, so the editor reliably learns which day was picked.

Right now the day adapter's onBindViewHolder sets a click listener on binding.container that calls it.bus.onDayClicked(dayItem). That relies on the holder's injected bus and on that method existing on it. WorkoutEditorBus now exposes its streams as companion-level PublishSubjects, dayClicks and addDayClicks, so every subscriber sees the same stream no matter which bus instance got injected. I emit with WorkoutEditorBus.dayClicks.onNext(dayItem) directly. Going through the injected it.bus field would not compile, since Kotlin does not reach companion members through an instance.

The dayItem captured in the listener is the one bound for this position. It is the same value I assign to the holder's dayItem, so a recycled holder emits its current day and not a stale one. The add-day adapter changes in the same way and emits null on addDayClicks. ViewClickDispatcher's case 11 needs to emit dayItem as well. A test should tap a bound tile and assert that dayClicks receives exactly that item, once per tap. After a rebind it should receive the new item.